StatusCache is hard to read because every RxJava type is written out with its full package name: io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer, and others. The method signatures and subscription chains become long and noisy as a result. A few names also break Java naming style: status_count, list_id, and local lists with an "m" prefix such as mComments and mDms, which look like fields. I want the class tidied so it reads like the rest of the Java code. Behaviour must not change at all: the same caps, the same threading, the same error handling.

Most cache methods in StatusCache follow the same pattern. It builds a Single or an Observable around an anonymous SingleOnSubscribe or ObservableOnSubscribe. It subscribes on Schedulers.io(). The load methods then observe on AndroidSchedulers.mainThread() and hand the result to a Consumer. Right now each of these types carries its full io.reactivex package path. The load method signatures fare worst; loadHotSearches and loadAdPages spell out io.reactivex.functions.Consumer twice in a single parameter list. The cause is only the missing imports, so the fix is to import Observable, ObservableEmitter, ObservableOnSubscribe, Single, SingleEmitter, SingleOnSubscribe, AndroidSchedulers, Disposable, Consumer and Schedulers, then use the short names throughout.

I considered a wildcard import of io.reactivex.* and rejected it. It would not cover the subpackages, which are schedulers, functions, disposables and android.schedulers. It also hides which types the class actually depends on. Explicit imports are clearer. Before adding the short names, I still need to check that none of them clashes with something already imported in the file. The most likely candidate is a second Consumer or Observable, for example java.util.Observable. Only the java.util imports ArrayList, HashMap and List are in sight near the new block, but the earlier imports need a look.

The renames are local. The saveHomeStatuses parameter status_count becomes statusCount. The deleteFriendsGroup parameter list_id becomes listId. The copies mComments and mDms become commentsCopy and dmsCopy, which says what they are. The logic stays exactly as it is. saveHomeStatuses still caps at min(size, 20) and lowers the cap further only when statusCount is positive. saveComments and saveDirectMessages still copy the caller's list, store at most 20 non-null entries, and clear only their copy in the finally block. The comments in saveHomeStatuses mention the old parameter name, so I update them to say statusCount. Otherwise the docs would point at a name that no longer exists. The SQL column strings, such as "group_id = ?" and "list_id=?", are database column names and must stay as written. Only the Java identifiers change.

Renaming a parameter does not affect callers in Java, because calls are positional. deleteFriendsGroup keeps its signature shape, and so do saveHomeStatuses and the load methods. The return types become plain Disposable, which is the same type as before. I expect no other file to need edits, though a quick compile of the project confirms it.

Some odd behaviours remain as they are, because this is meant to be a pure cleanup. loadHotSearches and loadAdPages call e.onError(null). saveHomeStatuses deletes the earlier snapshot before the transaction opens. updateHomeStatus matches on id while saveHomeStatuses stores idstr. Changing any of these would mix behaviour changes into a readability change.

There is little new to test, since behaviour is unchanged. The main check is that the project compiles and the existing tests pass. If cache tests exist, they should keep pinning down a few things. Saving 35 statuses with statusCount 12 stores 12 rows. A statusCount of zero or less stores 20. Null comments are skipped. The caller's list is unchanged after saveComments. Those cases would catch any slip made while renaming the variables inside these loops.